The logging helper is still called through the unclear one-letter name `LogUtil.b`. That makes call sites hard to read. Call sites across the app, including the gift dialog's "refreshGift" traces, should use the descriptive `LogUtil.error` entry point, so anyone reading the code knows what each log call does.

In GiftDialogFragment there are two trace calls that go through `LogUtil.b`. One logs "refreshGift1" just before `viewModel.loadGifts` runs with the current user's uid. The other logs "refreshGift2" inside `refreshGift`, before `createGiftFragments`. The name `b` tells a reader nothing. Other files also call `JsonUtil.a`, which has the same problem. The fix is to point every caller at the descriptive `LogUtil.error`. I keep the message strings and the surrounding control flow exactly as they are, so only the method name changes. I am not adding a new wrapper in this class, because a local helper would hide the problem instead of fixing the shared utility's API.

The same rename has to happen in every other caller: the mail list, the chat line mapper, the conversation item mapper, the splash, publish, user home and home info view models, the achievement activity, the live prepare fragment, the player views, the C2C parser, and the parser's `JsonUtil.a` call, which becomes `fromJson`. Any caller I miss will break the build if `b` goes away, so I need to search the whole project. `LogUtil.error` probably logs at a different level than `b` did. I should check that before assuming the log output stays the same. A compile of all modules is the main check. A test can confirm that `refreshGift` still calls `createGiftFragments`.